The location and storage permission helper calls support-library and Play services APIs through opaque one- and two-letter names such as `a_2.a`, `a_2.b`, `app.i`, `s.f()` and a dialog builder whose `.a`, `.b` and `.c` methods mean different things depending on their arguments. Nobody can tell from reading it which call requests a permission and which checks for a rationale, or which dialog button is positive. The helper should use the real, documented support-library API names so it reads clearly and builds against the library. Its behaviour must not change: the same dialogs, buttons, request codes and permission checks.

Right now the helper works through names that carry no meaning. `requestLocationPermission` calls `android.support.v4.app.a_2.a` with the coarse-location permission array and request code 110. The fragment variant takes an `android.support.v4.app.i` and calls `f.a` with the same arguments. `hasStoragePermission` compares `android.support.v4.content.a_2.b(...)` against `PERMISSION_GRANTED`. `resolveLocationStatus` calls `s.a(a, 120)`. The fragment version calls `f.a(s.f().getIntentSender(), 120, null, 0, 0, 0, null)`. In `checkLocationPermission` the same `a_2.a` name that requests permissions also answers whether to show a rationale, and only the argument list tells the two apart.

The dialogs are the worst part. The builder `android.support.v7.app.b_2.a_2` uses `.a` both for the title and for the positive button, `.b` both for the message and for the negative button, and `.c` to show the dialog. I can only tell which is which by counting arguments. A misreading here would silently swap buttons. So the fix is to write every call by its real name: `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, `ContextCompat.checkSelfPermission`, support `Fragment` with `requestPermissions` and `startIntentSenderForResult`, `Status.startResolutionForResult` and `getResolution()`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I could add imports and use short class names, or hide these calls behind small wrappers of my own. Wrappers would only add another layer to decode. Imports are reasonable, but the helper already writes the support classes with fully qualified names inline, so I keep that style. That way each call site changes on its own line and nothing else in the file moves. `Manifest`, `PackageManager`, `Status` and `DialogInterface` are already referenced the same way as before.

The main risk is the button mapping, so I check each dialog against its argument shapes. In the never-ask-again dialog, the two-argument `.a` with a listener is the positive "go to settings" button, and `.b(R.string.b_cancel, null)` is the negative button. In the refusal dialog the order is less obvious: `permission_close` with a null listener is the positive button, and `permission_go_back` with the listener that re-requests is the negative one. I keep that exactly as it is rather than "fixing" the order. The third dialog uses `b_continue` as positive and `b_cancel` as negative. Request codes 110 and 120 stay the same, and so does the `askedForLocation` condition in the rationale check.

The same renaming has to happen across the project. `BaseRoutineActivity` needs `FragmentManager`, `VectorDrawableCompat` and its own `AlertDialog.Builder` chain. `MainActivity` needs `LocalBroadcastManager`, `Timber` and `getCount()`. `NewRouterActivity` needs `FragmentManager` and `AlertDialog`. Callers of `requestLocationPermissionFromFragment` and `resolveLocationStatusFromFragment` now have to pass a support `Fragment`. `BaseFragment` probably extends it, but that still needs a look, as do the `onRequestPermissionsResult` and `onActivityResult` handlers that match on 110 and 120.

The first test is that the project compiles against the real support library. Beyond that, a test should check that `hasStoragePermission` returns true only when the permission is granted. It should check that `checkLocationPermission` picks the right dialog in each of its three branches (blocked, refused, first ask) with the expected title, message and button roles. The refusal dialog's positive "close" and negative "go back" order is the case most worth pinning down. Permission requests and resolutions should still go out with codes 110 and 120.